The info-flow module adapters, including InfoFlowScreenAdapter, declare their layout cache with the opaque types c_2 and k_2 from a package g.b.a.a. A reader cannot tell what these types are or which library they belong to. The adapters should use the readable vlayout layout-helper types under their real names, so the code is clear and easy to maintain. Adapter behaviour should not change.

InfoFlowScreenAdapter keeps a field itemCache of type c_2. The constructor sets it to a new k_2, and getItemCache, which overrides a method from QfModuleAdapter, returns it. From how they are used, c_2 appears to be vlayout's LayoutHelper and k_2 its LinearLayoutHelper. The names are unclear, and they make it hard to see that this adapter lays out a single linear item (itemCount is 1). I plan to import com.alibaba.android.vlayout.LayoutHelper and com.alibaba.android.vlayout.layout.LinearLayoutHelper and change the field type, the construction and the override's return type. I am renaming the types only and leaving the field name itemCache alone, so the rest of the class stays the same.

The override's return type has to match what QfModuleAdapter declares. So the base class, and every other adapter that still returns c_2, must move to LayoutHelper at the same time, or the build breaks. Sibling adapters such as InfoFlowSearchAdapter, InfoFlowSectionRecommendAdapter and InfoFlowCountDownAdapter need the same change. InfoFlowSearchTopicAdapter also needs t.d_2 and .g(...) replaced with retrofit2.Call and enqueue. There is no logic to test here beyond a clean compile. A quick check that the screen ad item still renders as one linear row would confirm that LinearLayoutHelper is the right type.